Three bugs in ArrayObject. Concatenating an array with several array arguments gives elements the wrong indices, because later arrays are placed as if earlier ones contributed nothing. Resetting the key iterator does not restart key enumeration. The value iterator can keep re-reading the array's own properties without end. Concatenation and iteration should give correct, finite, repeatable results.

In the concat-style loop, elements of an array argument are added at `length + j`, but `length` is never advanced after that argument. The next array argument, or the next scalar appended at `Integer.valueOf(length)`, overwrites the slots just filled. I need to add the argument's `getLength()` to `length` after its elements are copied. The scalar branch probably already advances `length` further down and still needs a look. In the key iterator, `reset()` calls `reset()` on a fresh iterator from `owner.getOwnKeys()` and then throws it away, so `keyIterator` stays exhausted. I'll assign a new iterator to `keyIterator` instead.

In `ValueIterator.hasNext()`, once `source` runs dry it switches to the own-values iterator. If that also runs dry, the next call switches again to a new own-values iterator, and yields those values again. A flag recording that we have already moved to own values stops this, and `reset()` must clear it. Tests should check concat of two or more arrays plus a scalar, and iterating keys twice with a reset in between. They should also check that values iteration ends after the own properties have been returned once.